MovementTextPresenter and many other presenters inject their two framework helpers through unclear short type names (b_2 and f). It is impossible to tell what these fields are. They should be typed with the readable framework types, an image loader and an app manager, so the presenters are understandable and consistent.

Today MovementTextPresenter gets two field-injected helpers, dataHelper typed as m.m.a.c.e.b_2 and dataManager typed as m.m.a.d.f. Those names say nothing about what the objects do. Across the presenters and their injector classes, the parameters that receive these types are mostly named imageLoader and appManager. That strongly suggests they are the framework's ImageLoader (com.jess.arms.http.imageloader) and AppManager (com.jess.arms.integration). I will import those types and retype both fields. I will keep the field names dataHelper and dataManager so that nothing that reads them breaks, even though the names remain misleading.

Swapping only this file would leave the generated member injectors passing the old types, so the change has to move in lockstep. That includes MovementPictureVideoListPresenter and every *PresenterInjector method, such as injectImageLoader, injectAppManager, setImageLoader and setAppManager. A check should confirm that the dependency graph still resolves and injects non-null instances of both types. Any remaining references to the short names probably still need a look.